In the image picker grid, scrolling or adding and removing photos makes cells act on the wrong file. Tapping a thumbnail can open or select a different image, and the async load can put a bitmap into the wrong cell. An image cell that reuses the view of the "+" cell also loses its checkbox in edit mode. Each cell should always act on and show its own file.

Right now the adapter's getView sets imageView.setTag(fileUrl) only in the branch that inflates a new convertView. When a recycled view comes back through convertView.getTag(), the image view still carries the path of whatever it showed before. The click handler and the NativeImageLoader callback both read that tag. So on a recycled cell, a tap resolves to the old path, and the callback's check, which probably compares the tag against the loaded path, matches the wrong file. The fix is to move the setTag call after the inflate/reuse branch so it runs on every bind.

The checkbox has a related recycling problem. The "+" branch sets checkBox to GONE. The image branch never restores it, so a view recycled from "+" stays hidden even when isEdit is true. I'll set visibility from isEdit in the image branch, the same rule the inflate path uses. A test should scroll or shift the data so views recycle, then check that a tap resolves to that position's path and that a cell reused from "+" shows its checkbox in edit mode.